A WebChromeClient created from Dart is stored with no link to the API object that made it. Later callbacks on that client need a way back to its creator. Each Dart-created client should carry a reference to the WebChromeClientApi that constructed it, and a test should check this.

Today `WebChromeClientImpl` holds only the five return-value flags and has a no-argument constructor. `pigeonDefaultConstructor` builds one with no tie to its `WebChromeClientApi`, and the Kotlin `CallbackDispatcher` registers the result under the Dart id. There are two creation paths: that dispatcher, and the kind-0 branch of `WebChromeClientCallback`, which calls `addDartCreatedInstance` directly. I give the impl a final `api` field set by its constructor. `pigeonDefaultConstructor` passes `this`, and the dispatcher constructs `WebChromeClientImpl(handler)` itself. For kind 0, the callback then forwards to `CallbackDispatcher(api, 0)`, so construction and error wrapping live in one place. The setter kinds keep their switch unchanged.

In the test, asserting `instanceof` only shows that a client exists. I keep the `WebChromeClientApi` I build, then assert that the instance stored at id 3 has `api` pointing to that same object, using `assertSame`. The reply checks stay as they are, so the first two replies should still both be [null].